The Javadoc comments in the pre-requisite test class point to internal job labels (J13, J14, J15) that mean nothing to a reader who lacks the planning notes they came from. The comments should describe what each test checks in plain terms, so the test class reads on its own and does not rely on references that will go stale.

Right now the class-level Javadoc of VerificationUtilPreReqTest ends with "(jobs J13, J14, J15)". The test comments also start with those labels. shippedPreReqFilesSupportThisMachine and preReqFileErrors use J14, variablesAndConditions uses J15, and fixupFilesAreCollected uses J13. The labels are tracking references, not descriptions. Someone maintaining these tests later gets nothing from them. Worse, they hint that some outside document explains the tests, when the tests should explain themselves.

My plan is to drop the labels and keep the descriptive text, capitalising the first word where the label used to come first. The comment on preReqFileErrors is just "J14 errors:" followed by a list. With the label gone it would have no subject, so I'm rewording it to "Pre-requisite file errors:" to keep it meaningful. The other comments already say enough after the label. The class comment only loses the parenthetical. This touches comments only: no assertions, setup or test behaviour change, so no new test is needed. Similar labels probably sit in other test or source files that came out of the same work. I should search the project for the J-number pattern and clean those up the same way.